Fragment binding code declares `inflateBinding` as returning an opaque type named `fp`, which says nothing to a reader about what comes back. The goal is for every fragment's `inflateBinding` to declare the standard AndroidX view-binding type, so the contract is clear and consistent across fragments.

In StaffManagementFragment, `inflateBinding(inflater, group)` is declared to return `fp`. It inflates `fragment_staff_management` and looks up each required child in turn, tracking `missingId` so the error names the first view it cannot find. The body evidently builds a binding object, but the declared type `fp` is unclear. Sibling fragments such as FilterFragment and OosTimeRangeFragment return generated `*Binding.inflate(...)` results through the same `fp` signature. This fits `fp` being the general view-binding supertype, though I still need to check that against the base classes. I'll declare `androidx.viewbinding.ViewBinding` instead and add its import.

I'm only changing the return type, not the lookup logic. The override has to match whatever `BaseViewFragment` and `BaseBindingFragment` declare, so their abstract `inflateBinding` signatures probably need the same change. Nullability must stay as each override has it: SelectPromotionFragment returns a nullable type and keeps that. I'm treating this as a type-name change only, so a compile of all affected fragments is the main check. A test should confirm that inflating each layout still yields a usable binding and that a missing child still reports its id.